The ad loaders track how many retries they have already made under names like retryCount1 and retryed. These are easily confused with the retryCount limit and read poorly. The counter should have one clear, consistent name across the loaders so the retry logic is easy to follow.

In NativeAdLoader, the counter for retries already made is called retryCount1. It sits right next to retryCount, the configured limit, so a condition like retryCount > retryCount1 reads like a comparison between two near-identical things. BannerAdLoader keeps the same counter as retryed, which is misspelled and named differently. I want both loaders to use retriedCount. That name says it counts retries already done, which keeps it apart from the limit.

This is only a rename, so behaviour must not change. The counter is still reset where the request is announced. It is still incremented inside the delayed callback before makeAdRequest runs. The gate in the failure path keeps the same retryTime > 0 and the same strict comparison. The comments that name the counter need updating too, so they stay accurate. The loaders' existing retry-count behaviour should still pass unchanged. Any further tests should check the number of requests and onAdLoadFail calls for a given retryCount.